Call sites that use the shared game canvas and app from the Midlet base class (screen setup, link and exit screens) cast them to Canvas, Displayable or MIDlet before each call. This clutters the code and adds imports that do nothing. The casts should go, and behaviour must stay the same.

In the startup method of DanceNightAngel, Midlet.gameCanvas is cast to Canvas before setFullScreenMode(true) and to Displayable before getWidth() and getHeight(). The results fill GameState.screenWidth and screenHeight, and those are copied into Constants. The link and exit screens do the same with Midlet.app, casting it to MIDlet before platformRequest(url). These casts are only needed if the fields are declared with a broader type. So the first step is probably to check or tighten the field types in pelmemex.Midlet so gameCanvas is a Canvas subtype and app is a MIDlet. Then the casts and the now-unused lcdui and midlet imports can go.

Tightening the fields means I need to look at every place that assigns them and make sure each one assigns a compatible object. Otherwise compilation fails. Calls still dispatch to the same object, so runtime behaviour should not change. The one difference is that a wrong type now fails at compile time instead of throwing ClassCastException at runtime. A test should confirm that the screen dimensions still reach Constants and that the link still opens before quitting.